Some analytics events are reported with the wrong default display name. The play-queue event is labelled as favourite/unfavourite. The labels of the daily "played more than 10 times" event and the daily "watched ads more than 10 times" event are swapped. As a result, dashboards show misleading numbers under the wrong labels. Each event should carry its own correct name.

In AnalyticsEvents, every report function passes a default human-readable name to track along with a fixed event key. Three of these defaults don't match their keys. reportPlayQueue, whose key is "playing_playqueue", uses "收藏/取消收藏", which is probably copied from the favourite reporter above it. reportMusicPlay10Times, key "MusicPlay_10times", carries the ads text. reportAdsWatch10Times, key "AdsWatch_10times", carries the play text.

I'll fix only the default string values and leave the event keys and signatures as they are. The @JvmOverloads defaults then still work for Java callers, and any caller that passes its own name is unaffected. The keys stay unchanged, so existing event history keeps lining up. Only the display name changes. Two of the fixes are a swap, so I need to check that each text ends up beside its matching key. A quick test could call each reporter with its default name and assert which name reaches track for which key.